Each test area has its own helper for clicking a list row, picking a menu option, waiting for the next started page and opening it. The copies differ slightly and drift apart over time. All tests should use one shared way to walk the app's pages, so behaviour stays the same everywhere.

The Nahj al-Balagha search test clicks hit row 3 through BookRun.click(searcher, hits, 3) and gets the started intent back. It then checks the "section" and "part" extras and opens NahjBook with BookRun.open. Other suites use their own helpers for the same steps. Hafez and Sahife use BookRun.click, the showBook command tests use BookRun.nextStarted, the device tests use DeviceRun.option, open and texts, and the city tests use CityRun.option and open. These are parallel copies of one idea. I'm moving the row click onto the shared AppWalk helper in com.ralvivik.mobile.portal, calling AppWalk.click(searcher, hits, 3, 1). I read the extra last argument as a wait or step count for the started intent, matching the 1 that the sibling book tests pass, but the exact meaning still needs a look in AppWalk.

I'm leaving BookRun.open and BookRun.row alone here, as the other book tests do. That keeps the change small and limited to how the click starts the next page. The test should still pin down that the fourth hit starts with "4- " and contains "کمال الإخلاص". It should also check that the opened intent carries section 0 and part 1, so any difference in AppWalk's click shows up as a failure. The import has to be added, and BookRun.click can probably be retired once every caller has moved.